Replacing an element in a keyed collection by index can leave the collection inconsistent. This happens when the new item's key is null or already belongs to another element. Such a replacement should be rejected up front, with nothing modified, so the key lookup and the list stay in agreement.

Today setItem in this synchronized KeyedCollection goes straight into updating the dictionary. It replaces the entry for the old item's key with one for the new item's key, then overwrites the list slot. Nothing checks the new key first. A null key, or a key already held by a different element, is only found partway through, or not at all. By then the dictionary may already have been changed, or the list and the lookup may end up disagreeing. I want both checks done before any state changes.

I compute the new key once. If the dictionary exists and the key is null, I throw ArgumentNullException. Then, if the new key differs from the current item's key under the comparer and containsKey finds it, I throw ArgumentException. Comparing against the current item's key first means that replacing an item with one that has the same key is still allowed.

The non-synchronized KeyedCollection needs the same guard. Tests should pin down that replacing with a duplicate key or a null key throws, and that the list and the lookup are unchanged afterwards. They should also confirm that a same-key replacement succeeds.